The banner fragments track which carousel page is selected in a field named `popopo`. The name says nothing, so anyone reading the title-update logic in the handler has to work out what it holds. It should get a descriptive name throughout, with no change in behaviour.

In Joke_fragment, `popopo` is compared with `msg.what` in the handler. When they match and `iconlist` has more than one entry, `mText_icon` is set to the title at `popopo % 2`. The same field shows up in the other banner fragments: it is assigned from the selected position and sent as `msg.what`, and it picks the title in the 33 and 34 cases. It is the current page index, so I'm renaming it `currentPage` everywhere it appears, comments included.

This is only a rename. The comparison, the size guard and the modulo indexing stay exactly as they are. The 33 and 34 cases in the other fragments still call `iconlist.get` without the size guard, and this rename leaves that alone. Each fragment has its own private field, so each file needs the same edit, and I'll probably grep for any leftover `popopo`. Since nothing behaves differently, a compile check and the existing banner behaviour are enough to confirm it.